The settings-driven `save` entry point of `StorageStats2` sits at the very bottom of the object, away from the other deletion helpers it belongs with. Readers looking for how settings pick between deleting and trashing have to hunt for it. Group it with the related deletion API, with no change in behaviour.

Today `save(context, items)` is the last member of the object, after the execute-style helper that calls `deleteEntries` and returns an `ExecuteResult`. It is a one-line wrapper that reads `getDeleteMode(context)` and hands off to `deleteItems`, so it logically sits with `deleteItems`, which returns a `DeleteResult`, and with the trash helpers like `forEachTrashItem` that follow it. The need is purely organisational: the public facade is easier to read when the settings-aware wrapper comes right after the function it delegates to.

I am moving the declaration, keeping its KDoc, `@JvmStatic` and body unchanged, so Java callers and the signature stay the same. I am not renaming it or merging it into `deleteItems` with a default mode, since callers probably rely on this name. Kotlin member order has no effect on resolution, so nothing else needs to change. No new test is needed, since only the declaration's position changes and its behaviour stays the same.